The word action handler has no way to tell the home screen that the collected words changed, for example when a collection is emptied. So the collected-word count can go stale. Nor can collection lists ask how to show a definition. They should follow the brief-interpretation setting, defaulting the way AppCollectionCallbackImpl.getBrief does.

Today WordActionHandler covers detaching, releasing and checking whether a word can be opened. It has nothing for collection changes and no view of the display preference. Callers that need the brief-interpretation setting probably read it themselves. I am adding an abstract update() so each implementation must decide how to redraw the home's collected-word count after a collection is emptied. I am also adding a default scaleType() that reads the "072" preference through SharedPreferenceDelegate with 1 as the default, the same key and default AppCollectionCallbackImpl.getBrief uses. I use a local delegated property rather than a stored one because an interface cannot hold state, and reading it on every call keeps it current when the setting changes.

The values map to CollectionViewModel's showState: 0 shows both, 1 the Chinese text first, 2 the definition first. This matches how WordSenseViewModel.getBianxiDef interprets brief. Since update() has no default, every implementer must now provide it; I still need to find them all. A test should check that scaleType returns 1 when the preference is unset and returns the stored value once it is set.